The photo screen hard-codes the backend address in three places: the endpoint that deletes a picture, the upload client, and the public address saved for each uploaded photo. Other screens hard-code their own addresses, and those differ from screen to screen. Moving the app to another server, or pointing it at a test server, means editing every file, and any missed spot sends requests to the wrong place. All backend calls, and the stored photo addresses, should follow one configured server location, and photo addresses should keep pointing at the server's photo folder.

In FotoFragment the delete request is sent to a literal deletePic.php address. The Retrofit client used for uploads is built with its own literal base URL ending in a slash. After a successful upload, myPic1 through myPic6 on AstroloverApp are set to another literal: a userFotos folder at the server root, plus userId, an underscore, the slot number and ".jpg". The API scripts live in an android9 directory, and the photos live in a sibling folder one level up.

The underlying need is a single source for the server location. I'll read it from a static baseUrl on AstroloverApp, which the other screens (BasicSettings, ChatFragment, MainActivity and the rest) are switching to as well. Each caller then appends "/" plus the script name. That means baseUrl carries no trailing slash: it is the API directory itself, such as the android9 folder on the chosen host.

Retrofit needs a base URL that ends in "/". So here I pass baseUrl + "/" and do not change the convention. For the photo addresses I could add a second configured value for the photo root, but that gives a second thing to keep in sync when the server moves. Instead I derive it: replaceFirst("/[^/]*$", "/userFotos/") drops the last path segment of baseUrl and puts userFotos/ in its place. That gives the sibling folder, which matches today's layout. The six slot branches keep the same shape; only the prefix changes.

The derivation has edge cases I need to respect. If baseUrl ever ends with a slash, the pattern matches only that final slash, and the result becomes a userFotos folder nested inside the API directory. If baseUrl has no path at all, the last "/segment" the pattern finds is the host name, and the address breaks. So baseUrl must be a scheme, a host and at least one path segment, with no trailing slash. A trailing slash would also double the slash in every "/script.php" call across the app. I'll note that requirement next to the field. The photo address is still built on the client, not taken from the upload response, so it only stays correct while the server keeps saving files under that naming scheme.

Beyond this file, every other place that sends requests needs the same switch. The ones already converted can serve as the pattern. Any remaining literals in the files I haven't gone through still need a look, including the later part of MainActivity. The definition and default value of baseUrl on AstroloverApp also need a look, so the default keeps current builds working. Places that build photo addresses outside this fragment, probably in the profile and member lists, need the same derivation, or they will disagree with what this fragment stores.

A test should pin down three things for a sample baseUrl: the delete request goes to baseUrl + "/deletePic.php", the Retrofit base URL has exactly one trailing slash, and the stored myPicN equals the parent of baseUrl + "/userFotos/" + userId + "_N.jpg". A second case should use a deeper path, to show that only the last segment is replaced.